Calling setStrokeColor on a round view after setting a border through setStroke or setStrokeStateColor does not reliably keep the width that was just set. Only the colour should change while the border stays as thick as the caller asked. Otherwise borders visibly thin out or vanish when, for example, a selection or error colour is applied.

Today setStrokeColor rebuilds the stroke by reading roundDrawable?.borderWidth and falling back to 0. setStroke and setStrokeStateColor pass the width straight to the drawable and keep no record of it. So the "keep current width" comment depends on the drawable exposing the width it was last given. The symptom suggests borderWidth does not reliably reflect the last setStroke call. It may hold only the width read from XML attributes, or it may be computed differently, and that needs a look in RoundDrawable. I would rather not change RoundDrawable's semantics here, since other callers may depend on borderWidth.

The smallest fix is for the view to remember the width it last set, in a private nullable strokeWidth written by both stroke setters. setStrokeColor then prefers that value, falls back to the drawable's borderWidth, and finally to 0. Null means "never set from code", so XML-configured widths still flow through the fallback. A width of 0 set explicitly is kept as 0, not treated as unset. A test should set a width, then a colour, and check the drawable's stroke width. It should also check a view configured only from XML attributes.